Across the activities, the setReferences methods still cast every findViewById result explicitly to the field's view type, for example (RecyclerView) or (TextView). These casts are redundant boilerplate that lint flags and that add noise to every view lookup. The lookups should read as plain assignments, with behaviour unchanged, so the code is cleaner and consistent everywhere.

In QuotesActivity.setReferences, each view field is assigned with a cast, such as (RecyclerView) findViewById(R.id.recyclerView), and the same pattern covers the back button, the no-quotes text, the toolbar title, and the language RadioGroup and RadioButtons. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. Some activities, like MudraMeditationMainActivity and NotificationMainActivity, already assign the language radio fields without casts, so the codebase is inconsistent. I'll drop the casts here and in the other activities rather than introduce view binding, which would be a much larger change.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The source/categoryId logic, including the comment that a missing "from" extra throws on equals, is left alone. Since the change is purely stylistic, a compile plus a quick launch of each touched screen is enough of a check.